The session queue's `next()` and the session's `destroy(context)` hide what the calls actually do. One removes a session from the queue and the other deletes the session's stored file. The calls should be renamed so that code reading them in the sender loop and elsewhere is self-explanatory.

In the SessionSender loop I call `manager.session.next()` to take a queued session, and later `session.destroy(context)` once it is to be dropped. `next()` reads like a peek or an iterator step, but the comment above it relies on it removing the session from the queue, so that sessions are discarded when `sessionTracker` is null. `destroy` is vague about what gets destroyed, and what it probably does is delete the persisted file through the context. I'm renaming these to `dequeue()` and `deleteFile(context)`. I'm renaming rather than just adding comments, because every caller benefits. The comment wording has to follow the new name.

The behaviour stays exactly as it is. The loop still dequeues before the transport check, so with no tracker every queued session is still consumed and skipped. The rename has to be applied to the queue class, the session class, and any other callers; I still need to search the project for those. Existing tests should keep passing unchanged, apart from updating references. One useful test would confirm that `dequeue()` shrinks the queue even when `sessionTracker` is null.